In DesEncrypter, decryptString2 names its parameter strtoencrypt, though the method decrypts. The name misleads anyone reading or calling it and sits awkwardly beside the "String to decrypt" log line. The parameter should be named for what it holds, with behaviour unchanged.

Right now decryptString2 takes a parameter called strtoencrypt. It prints it with the "String to decrypt = " prefix and turns it into a char array that the loop over capAlfabats and smlAlfabats walks. The name was probably copied from the encrypt method above it. It is the only thing here that tells a reader the wrong direction. This fits the wider naming cleanup happening alongside it, such as Row.Date becoming saveType and homeMail becoming defaultLock.

I'm renaming it to strtodecrypt, keeping the existing all-lowercase style rather than switching to camelCase, so it still pairs visibly with the encrypt side. Java parameter names are not part of the call signature, so callers need no changes. Both uses inside the method, the println and toCharArray, must switch together or it won't compile. A test only needs to confirm that decryptString2 returns the same output as before for mixed-case input.